The theme setup in AppTheme checks the font list with an unclear helper call, i_2.d from m6. Other classes are moving to the standard Kotlin null-check intrinsics, and this class should match them. Readers can then see at a glance what the check does, and its behaviour stays the same.

The static initializer of AppTheme builds the four plex font entries with Arrays.asList, from regular to bold. It checks the resulting list with i_2.d((Object)asList, "asList(...)") and then wraps it in m_2 as fontFamily. The i_2.d name says nothing about what it does. Going by the same call in other classes, it is probably the not-null check on an expression result. Its siblings there are i_2.e for parameters, i_2.a for equality and i_2.b for a plain not-null check.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "asList(...)" message. That keeps the arguments and the message unchanged. The font list, the t_2 weights and the m_2 construction stay as they are. Arrays.asList never returns null, so the check should not fire either way. If a test is wanted, it only needs to confirm that fontFamily still initializes with the four fonts. Any other users of m6.i_2 in the project still need a look so the switch is consistent.